In the scan list, the signal bars for the network I'm connected to come out wrong, and the bars for that network also show up on the rows that follow it. Only the connected network should get bars, and they should reflect its actual signal strength.

Right now the loop in ScanResultReceiver passes result.level as the number of levels to WifiManager.calculateSignalLevel, and then divides by it again. That value is the scan result's signal reading, not a level count, so the percentage i is meaningless. Also, this.store.signalBars is only written inside the BSSID match. Rows after the connected one probably inherit the previous value when the row map is built. Unrelated networks then show bars.

I'll ask calculateSignalLevel for a fixed 5 levels, which gives 0 to 4. I'll scale by dividing by 4, so the top level maps to 100 and level 3 maps to 75. That fits the existing thresholds, from "||||" down to "0". I'll also clear signalBars to "" at the top of each iteration, so non-matching rows show nothing. The test should pin down two things. First, a near-full signal percent should give "|||" and a full one "||||". Second, every non-connected row should get an empty LEVIMG.